In a voice room, tapping the bottom bar's emoji button should open the emoji menu with the server's emoji tabs (such as "Basic"). When the menu has to fetch those tabs first, the reply never reaches the menu, so no tabs appear.

When the menu has nothing cached, `EmojiMenuDialog` requests /room/stream/getMemeMenuBar and parses the reply as a list of `EmojiMenuEntity`. The error side goes to a `ResponseCallback` tagged with the endpoint and byte 2. The success side is handed to `RoleHolder` with byte 23. Judging by its name, `RoleHolder` is a dispatcher for a different kind of work, so byte 23 probably does not lead it to pass the list back to this dialog. The fetched tabs then never get filled in.

I would rather not rewrite the subscription as an inline handler. The file already uses tag-based consumers, so I keep the same callback and the same tag 23 and pass them to the general success consumer. I still need to confirm that its case 23 is the one that stores the entities and builds the tabs. The error path stays as it is.

A test should enter a room, tap `ivRoomEmoji`, and let things settle. It should then check that the latest dialog's `tabLayout` contains "Basic", which proves the server response reaches the UI.